The chat screen's message input is still built on the old text-box stack: a plain label widget wrapped in a TextField, with a TextBox listener, and commits reach the system through the old services singleton. Other screens are moving to the newer menu and input components, so this screen is now the odd one out and will not fit the updated APIs. The input should use the current editable field and its full listener contract. Typing, the placeholder hint, and the guard that ignores repeated commits within two seconds should all behave as they do today.

Right now the input field is a TextField wrapped around a `LabelWidget<StyleParser>` that gets `init()` called on it. Its listener is an anonymous `TextBox.TextListener` that only implements `onCommit`. That handler reads `AppRegistry.instance` as a `SystemServices`, takes the elapsed time, and drops any commit that lands within two seconds of `lastTime`. This whole setup depends on types the rest of the UI is leaving behind. In nearby code, `TypeMenu` is becoming `Dropdown`, `Translator` is becoming `Translations`, and `PlaceholderController` is becoming `PlaceholderView`. The chat screen needs the same move so it stays on one consistent input API.

I'll switch the backing widget to the filled text-field view and set it up with `resetLayout()`, then wrap it in the editable field from `app.menu3`. The listener becomes `TextField.TextListener`, which looks like the interface with more callbacks. It also wants `onReset`, `onCancel`, `onDismiss` and `onKey(KeyboardState, KeyCode, boolean)`. The chat screen doesn't need to react to any of those, so they stay empty. That keeps behaviour the same, because today nothing happens on those events either. In `onCommit`, the services lookup moves to `AppRegistry.defaultInstance`, typed as `Workbench`. I'm keeping the local variable name so the rest of the body barely changes. The `lastTime` debounce stays exactly as it is.

I still need to check that the `inputField` field's declared type accepts the new field and exposes `listener` and `setCompositionText`. I also need to confirm that `Workbench` offers whatever the rest of `onCommit` calls. A test should confirm three things. The placeholder reads "Type here...". A commit sends the message. A second commit within two seconds is ignored, while one after that is accepted.